When a pull-to-refresh on the video list fails, the page counter stays at 1 even though the list still shows the rows loaded before. The next load-more then asks for page 2 and skips or repeats rows. A failed refresh should leave paging where it was.

Right now getData sets p to 1 on refresh and increments it on load-more, before sending the request. In onError only the load-more case is undone, with p--. A refresh that fails keeps p at 1. But onError never clears the already shown rows, so the list still reflects whatever page was reached before. The next load-more would then request page 2, not the page after the last one loaded.

I'll capture the old value as lastP at the top of getData and restore it when a refresh fails. I'll keep p-- for load-more, which gives the same result. Several sibling fragments get the same fix. Some collapse both branches to p = lastP, which would also work here. A test should run a refresh that fails after a few successful load-mores and check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more still retries the same page.